The tests cannot easily exercise actions that stop on a yes/no confirmation dialog, such as quitting a game or resetting statistics. Only one test answers such a dialog, with inline code. Tests should be able to click either answer so both outcomes get covered.

Right now PlayTest answers a confirmation by posting a Platform.runLater that walks Window.getWindows(), finds the window whose scene root is a DialogPane, asserts its header, and fires the yes button through lookupButton. It only works because the runnable is queued before showAndWait blocks, and the nested event loop then runs it. StatTest sidesteps the dialog entirely by calling g.resetStat() directly. So the reset confirmation and the quit path are never driven through the real UI, and the "no" branch is never checked.

I'll move that pattern into TestBase as a static helper that takes the ButtonType to fire. Every test then queues its answer before the click that opens the dialog. The header assertion is dropped from the shared helper because it is specific to one dialog. The PlayTest imports become unused. The tests should check that answering no leaves state unchanged (gameState stays 1, wins stay 3) and that yes applies it (a loss is counted and stats are zeroed).